The J22 test only checks that a comment-reply push opens the post with that comment's thread in a dialog. It never checks that a reply written from inside that thread dialog gets posted and shows up. That flow can break unnoticed. The test should cover writing a reply in the thread and seeing it appear both on screen and on the server.

Right now pushOpensCommentThread signs in with the fixed "tok-ava" token. It launches PostDetailsActivity with news_id 801 and comment_id 704, then waits up to 10000 ms for the thread dialog to show "Great write-up, thanks." and "Agreed, the opener was wild.". It stops there, so the reply path inside the dialog goes untested.

I want to extend the test through that path. From the "Great write-up, thanks." text view I walk up the parents until I reach a view that contains R.id.txt_reply, and I click it. Then I take the latest dialog from ShadowDialog, append a unique reply into R.id.edit_comment, and press R.id.btn_post. Walking up from the known text is better than taking the first txt_reply in the tree, because it ties the click to comment 704 rather than to whichever reply button happens to come first. The reply text includes System.nanoTime() so that runs never collide.

Since the test now writes data, I switch from the shared "tok-ava" account to a fresh user from Seen.newUser("posts"). That keeps other tests that read as ava from seeing these comments. I keep the token so I can query the server afterwards.

The test needs to pin down two things. The reply must appear in the thread dialog's view tree within 10000 ms. The comments/detail/704 endpoint, fetched with the new token, must contain the reply, which shows it was stored under the right parent. The loop that walks up the parents assumes a txt_reply exists above the text; if the layout changes, it probably fails with a null parent rather than a clear assertion.